Network calls across the app pick the HTTP method with a bare number, such as setMethod(1), which says nothing about the verb actually used. We want every call site to name the method explicitly so reviewers can see at a glance that these requests are POSTs, with no change in behaviour.

Today AboutMeActivity builds its about-page request with HttpClient.Builder().setMethod(1), and the same literal 1 appears in UserTreaty, HelperActivity, MeOrderActivity, MyHome, HeHome, ReleaseActivity, SetActivity, MySenActivity and ChatPollTask. OPSActivity also passes 1 straight into the OPSListRequest constructor. Anyone reading these has to know that 1 means POST in Volley's numbering. The rest of the stack is already Volley (OPSActivity uses RequestQueue), so I'll use Volley's own Request.Method.POST rather than add a separate constant in HttpClient. A second constant would just duplicate Volley's and could drift from it.

Request.Method.POST is 1 in Volley, so the value sent stays the same and this is a pure readability change. Each touched file needs the com.android.volley.Request import. I should search the project for other setMethod calls with a bare number. No new test is needed, though a quick check that the about page and the order list still load confirms nothing shifted.